The screen that applies a sound as a ring, alarm, notification or contact tone keeps the chosen sound's name in a field called `ringName`. That name suggests it only matters for phone ringtones. In fact the same value is used for every target: call, alarm, notification and contact. Anyone reading the alarm or notification branches has to stop and check whether the wrong value is being passed. I want the field named for what it is, a generic sound name. Behaviour must stay exactly the same, and the intent extra key callers use must not change.

Right now the activity reads the string extra "ring" in `onCreate` and stores it in the `ringName` field. Each click branch then passes that field as the first argument to `new SetRingtoneTask(...)`: `img_call` with `RingtoneManager.TYPE_RINGTONE`, `img_alarm` with `TYPE_ALARM`, `img_notification` with `TYPE_NOTIFICATION`, and the contact branch with target 100. Every one of these appears twice, once on the pre-M path and once on the `canWrite` path. The comment beside the assignment says the value becomes the task's resourceName. That resourceName names both the raw resource and the copied file. So the field is really the identity of a sound asset, not anything specific to ringtones.

The only problem is the name. `ringName` passed next to `TYPE_ALARM` or `TYPE_NOTIFICATION` reads like a copy-paste mistake, even though it is correct. I'll rename the field to `soundName`. That matches how the task treats it and doesn't favour any one target type.

I'm deliberately leaving the extra key "ring" alone. Other activities put that key into the intent, and renaming it would mean changing every sender in lockstep. Missing one would quietly give a null name at runtime. I also won't pull the key into a constant or add a getter here. That would widen the change beyond a rename with no behavioural gain. The duplicated task construction across the pre-M and canWrite branches is tempting to factor out, but that is a separate refactor, and it would make this change harder to review as a pure rename.

Before renaming, I need to find every reference to `ringName` in the class. The visible uses are the declaration, the assignment in `onCreate`, and the eight `SetRingtoneTask` constructions. There are probably more in places like `onActivityResult` or a permission-result callback that retries the action, and any I miss will fail to compile. That is a useful safety net but still worth a deliberate search. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the same package reads `ringName` directly before I commit to the new name.

On edge cases, nothing about the value itself changes. When the "ring" extra is absent, `getStringExtra` still returns null. That null still flows into `SetRingtoneTask` as the resourceName, just as the existing comment describes. I'll keep that comment as is, since it describes the value rather than the field name. The target codes, the permission checks and the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` split all stay untouched.

A test should pin down that the rename is behaviour-neutral. Launch the activity with a "ring" extra and trigger each of the four image clicks with permissions granted. Then check that `SetRingtoneTask` receives that exact string along with the matching type or the value 100. Cover both the below-M branch and the `canWrite` branch where that's feasible. A second case should launch without the extra and confirm the task still receives null rather than crashing earlier. Together these would catch any branch left passing the wrong name.